Callback and handler classes across the app reach into their host's viewModel through explicit downcasts such as `as SmsEmailViewModel`. These casts clutter the code, pull in extra imports, and fail only at runtime. The wanted outcome is that callers use the host's viewModel directly as its concrete type, with the compiler checking each access.

Right now ItemClickCallback, in both branches of its `when (kind)`, casts `fragment.viewModel` to SmsEmailViewModel before calling `updatePendingSetting(key, index, value)`. Both branches make the same call. The cast is there because viewModel is exposed only as a general type. If the fragment ever carried a different viewModel, this would be a ClassCastException at runtime and not a compile error. The same pattern shows up in MainActivityCallback, PatientTimelineEmailHandler, ExercisePlanCallback, the prescription and glass handlers, TimelineEventHandler, and others.

The fix is for each host to expose viewModel with its concrete type, probably through a typed generic parameter on the base class. Those host and base-class changes live in other files and still need a look. With that in place, I drop the casts and the now-unused imports, leaving behaviour unchanged. I leave the duplicated `when` branches alone, since merging them is out of scope. A test should check that each callback still calls the right viewModel method with the same arguments. The main proof is that the project compiles with no viewModel casts at all.